The Compose button code for the cycling map does not compile against the standard Kotlin runtime. Every callback and restart helper in this file returns the Kotlin Unit value through a field named `a`, which does not match the name the Kotlin standard library probably exposes to Java. Other parts of the same feature have the same problem, including parameter null checks written against a shortened `Intrinsics` method name. The file should build against the real library and behave exactly as it does now. Until then, the map buttons and their previews cannot be built or run.

Right now every no-op handler in CyclingMapButtonsKt returns `Unit.a`. That covers onPerspectiveClick, onActionOne through onActionFour, onSlideStateChange, onLocateClick and onCustomClick. The restart helpers that re-invoke CyclingMapButtons and CyclingMapButtonsPreview do the same, and so does the exit-button branch after the GlassRoundedButton call. Java code that reads the Kotlin Unit object has to use its static singleton field, and the standard library most likely names that field `INSTANCE`. So `Unit.a` does not resolve, and the file fails to compile. I will use `Unit.INSTANCE` everywhere instead. There is still only one Unit object, so the values these methods return do not change.

I am renaming the field at each call site rather than adding a local alias or a wrapper that returns Unit. An alias would just hide a name that is already wrong. The other Compose calls, such as `restartComposer.u0()`, `RecomposeScopeImplKt.a(...)` and the `ComposerKt` helpers, are outside this fix and stay as they are here. Whether those names resolve still needs a separate look.

The same mismatch is in the sibling files of this feature. CyclingSlideToUnlockSingletons, MenuButtonComposables, MapExampleLambdas, CyclingUiSwitchKt and CyclingMapMoreDialogKt all return or collect `Unit.a`, so I will update them too. Some of them also call `Intrinsics.p` where the library method is `checkNotNullParameter`, which I will fix as well. CyclingUiSwitchKt's preview also needs to read the switch lambda through the getter that its singletons class actually provides. No control flow changes anywhere. The first check is that the whole module compiles. After that, a simple test can call each no-op handler and restart helper and assert that it returns `Unit.INSTANCE`. It should also confirm that the dismiss-then-dispatch lambda still calls onDismissRequest before onAction.